Three problems in the bottom beauty panel. When a tab is opened, the slider shows the value stored for the checked skin blur button instead of the selected tab's own value. Moving the makeup intensity slider several times makes makeup items drift further each time, because every move scales an already-scaled level rather than the item's starting level. When the body tab is initialised with a saved selection, only the slider is synced, so the body option is not fully applied. Opening a tab should show that tab's value, makeup should track the slider position, and the restored body selection should behave like a user tap.

In the tab group's onCheckedChanged, showCategory(checkedId) runs first and sets up the tab, including its slider. After that, the expand path calls setProgressFromRatio with BeautyParameterModel.getParamValue(blurTypeGroup.getCheckedRadioButtonId()). Whenever the panel expands, that call overwrites whatever showCategory set, so face shape, filter, makeup and body all open showing the blur value. I want to keep the height animation and isShowing logic as they are and call showCategory after the expand/collapse block, just before lastCheckedId is stored. The blur-based call stays in place as an initial value, and the tab then sets its own. I also need to rewrite the comment so it no longer says the bar simply starts from the blur value. A test should open a non-skin tab from the collapsed state and check that the slider matches that tab's stored parameter.

The makeup handler loops over makeup.getMakeupItems(), reads item.getLevel(), and scales it by the new ratio over the makeup's default intensity. The level is probably written back to the item afterwards, so the next slider event starts from a scaled value and the effect compounds toward zero or upward. I will remember each item's level the first time it is seen and always scale from that. I am keying an IdentityHashMap on the MakeupItem instances rather than changing MakeupItem itself. The items may not define equals/hashCode, and I don't want a stored base level inside the model. An identity map also keeps two equal-looking items in different makeups apart. If the item list is rebuilt with new instances, they simply get fresh base levels, which is correct. The map holds strong references, but it is bounded by the makeup set, so that seems acceptable. A test should move the slider to 0.5, then 0.7, then back to 0.5, and expect the same level both times at 0.5, for example 0.4 for base 0.8 and default 1.0.

In the body initialisation, syncSeekBarForBox(bodyGroup.getCheckedBeautyBoxId()) runs even when nothing is checked (-1). It only moves the slider; it does not trigger whatever the normal check listener does. I will skip the -1 case and otherwise call new CheckChangeListener().onCheckedChanged(bodyGroup, checkedBodyId), so a restored selection takes the same path as a tap. I should still check that the listener has no side effects that are wrong at init time, such as re-saving the same value, and that it syncs the slider itself, since the direct sync call goes away.

A test here should restore a saved body selection and confirm the parameter is applied. It should also confirm that nothing happens when no body option is saved.